Several small defects in the search view need fixing. The first image does not get the proper high-contrast text tint. The clear icon's end padding ignores its own attribute and copies the start padding. During the hide animation the search button stays fully transparent instead of fading in. Entering search mode can crash when no hint switcher exists but hints are set. Each fix should make the view honour its configuration and animate correctly, and should stop crashes in setups without a hint switcher, with no other change in behaviour.

Reading the code, I find four unrelated slips. When the first image is set, applyHighTextTint receives the literal string "ACCESSIBILITY_HIGH_TEXT_PATH_NAME" rather than the path name the rest of the class probably uses, highTextPathName. So the lookup likely never matches a real vector path, and the accessibility tint silently does nothing. The clear button setup reads VSearchView2_clearIconPaddingStart twice, so endPadding always equals startPadding. In the hide animation listener, mSearchButton.setAlpha uses Math.min(0f, progress - 0.2f). That result is never above zero, so the button stays invisible for the whole animation. What is clearly meant is a clamp at zero that rises once progress passes 0.2, which is Math.max. Finally, updateHintSwitcher dereferences hintSwitcher when it has hints and is not yet switching, with no check that the switcher exists.

Each fix stays at the point of the bug. For the tint, I pass the variable instead of the literal. I still need to check that highTextPathName is set before setFirstImage can run, since initFirstImage may be called first. For the padding, I read VSearchView2_clearIconPaddingEnd, the matching attribute. For the alpha, I swap min for max and leave the 0.2 offset as it is. For the hint switcher, I add hintSwitcher != null to the existing condition, not inside the block, so with no switcher the edit text also stays visible and no HINT_SWITCH_WHAT message is posted. Otherwise the edit would be hidden with nothing shown in its place. I update the comment to mention the missing-switcher case.

Tests should check that the search button's alpha is 0 at progress 0.2 and below, then rises. They should check that distinct start and end clear-icon paddings come through separately, and that starting search mode with hints but no switcher neither throws nor hides the edit text.